The Compose UI components use inconsistent names for the same things. Some take titleRes or descriptionRes and others take title. Dialog callbacks are variously onSubmit/onDismiss or onConfirm/onCancel, and CompositionLocals are lower-camel-cased. Callers should see one consistent naming convention across settings rows and dialogs so the API is predictable.

Right now SettingsInputDialogRow and SettingsRow in the general settings screen are called with titleRes, descriptionRes and labelRes. ConfirmationDialog already takes a plain title: StringResource, yet it passes it on to SimpleDialog as titleRes. PasswordDialog uses titleRes together with onSubmit and onDismiss. SimpleDialog callers already use onConfirm and onCancel. The Res suffix adds nothing, because the parameter type already says it is a StringResource. So I am dropping the suffix on these title, description and label parameters. I am also aligning PasswordDialog's callbacks to onConfirm and onCancel, and renaming localEventHandler and localChatEngineConstraints to LocalEventHandler and LocalChatEngineConstraints, the usual casing for CompositionLocals.

This is a pure rename with no behaviour change. The auto-away minutes conversion and the icon selection in this screen stay as they are. Every call site of SettingsRow, SettingsInputDialogRow, SimpleDialog, PasswordDialog and the two providers has to move together, or the build breaks. Some PasswordDialog parameters, such as fieldRes and maxFieldLength versus textFieldHint and maxLength, look inconsistent between callers, so I still need to check what its signature actually accepts. A compile is the real check here. Existing UI tests should pass unchanged.